Several test classes each build the same seed holdings by hand: the Binder folder, the Emberwing Drakes folder card, the Tidecaller Sages wish-list card, the price alert on the first printing, and a new deck. ListsScreensTest, FolderJobsTest and ListsJobsTest each repeat the same field-by-field setup and the same new-folder and new-deck round trips over the bus. When a fixture changes, every copy has to be found and edited, and the copies can drift apart. The seed data should be defined in one place and shared by all of these tests. Some tests need a bus listener without remounting the databases, so that has to be possible too.

Right now SeedDatabases.mount() builds the cards and prices files, points CardRepository at them, and then registers a fresh SeedDatabases instance as the bus listener. It first unregisters whichever instance was listening before. Tests then use ask and post on that instance. Screen tests such as ListsScreensTest's holdings() skip mount entirely. They create their own SeedDatabases and register it directly with BusHelper, which means the previous listener is never unregistered. After that they assemble a FolderModel, a FolderCardModel and so on by hand.

The real problem is duplication. The Emberwing Drakes folder card (game card 1, physical 101, printing 1, language 1, near mint, bought at 250) appears in both holdings() and FolderJobsTest.addCard. The Tidecaller Sages wish card is a private helper in ListsJobsTest. The new-folder round trip, a NewFolderAction followed by GetFoldersAction to find the created folder, is a private method in FolderJobsTest, while holdings() does a variant that takes get(0). That variant only works because the list is probably empty at that point. Creating a deck is repeated in the same way.

I plan to move all of this into SeedDatabases, since that class already owns the seed data and the bus conversation. The model builders (folderCard, wish, alert) don't need a listener, so they become static. newFolder and newDeck go through ask, so they become instance methods. newFolder filters the folder list by name, as FolderJobsTest's version did, instead of taking the first entry, so it still works when other folders exist. FolderJobsTest.addCard still sets a bought date on top of the shared card. For that reason folderCard returns the model and does not post it, and callers add their own tweaks. alert takes the AlertCardLayoutModel returned by GetAlertCardLayoutAction and fills in the existing alert card: printing 1, lower threshold 1000, start 20240315, and a caller-chosen ActiveStatusEnumServiceEnum. Tests need both active and inactive alerts, so the status stays a parameter.

For the listener I'm splitting the register-and-unregister tail of mount() into a public static listen(), and mount() will return listen(). Screen tests that mount databases another way can then call SeedDatabases.listen() instead of creating their own instance. That also makes sure only one SeedDatabases is registered at a time, which the hand-registered instance did not guarantee. Because newFolder and newDeck assert success, SeedDatabases needs a static import of assertTrue. That's fine, since this class only lives in test code.

The callers change as well. holdings() switches to listen(), newFolder("Binder") and folderCard(folderId, 3). FolderJobsTest drops its private newFolder and folders and calls this.bus.newFolder. It also drops the imports that are no longer used. ListsJobsTest drops its private wish and probably its inline deck and alert setup, along with the imports that go with them. Other test files that build the same fixtures probably need the same treatment, and I still need to check them.

The existing tests are the check here. Folder creation, editing and deletion should behave as before. The screen tests should show the same Binder holding with three copies and one up for trade. The lists tests should count the same wishes and alerts. If any of them changes, a shared builder has drifted from the fixture it replaced.